Guards for uninitialized late-set properties in DocumentValidationViewModel call Intrinsics.throwUninitializedProperty, imported from the unnamed package. Other classes reach the same guard through several other helpers: LateinitChecks, RuntimeChecks, dp4.j and Intrinsics.j. Each name is unclear and hides what the call does. The goal is for every such guard in this class (the documentViewModelHelper and savedStateHandle checks) to use the standard Kotlin runtime intrinsic for uninitialized property access. Reading these checks should make it obvious what fails, and the codebase should stop relying on scattered helpers.

DocumentValidationViewModel reads its late-set fields into locals and checks each one for null. There are four such reads of documentViewModelHelper: in the saved-state path, in the view-event handling branch, when setting document data and when the view is created. There is one more in getSavedStateHandle for savedStateHandle. When a field is null, the code calls Intrinsics.throwUninitializedProperty with the property name and then has `throw null;`. That Intrinsics comes from the unnamed package, not from the Kotlin runtime.

The call to switch to is kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. It takes the property name and throws the standard error for accessing a lateinit property before it is set. The other classes in this change switch to that exact call as well: HybridWebView, the country selection and identity-check coordinators, StoryDisplayActivity and others.

In this file the fix is to change the import to kotlin.jvm.internal.Intrinsics and rename each of the five calls. I'm keeping the Intrinsics name and swapping the package rather than writing a local null-check helper. That keeps all call sites looking like the others, and a wrapper would only add another unclear name. The property-name strings stay exactly as they are, because they end up in the exception message.

I'm leaving `throw null;` in place after each call. The intrinsic always throws, but Java flow analysis can't tell that, so the statement is still needed for the method to compile where a value must be returned, as in getSavedStateHandle. The import block also lists MutableSharedFlow twice. That duplicate is harmless, so I won't touch it here.

Whether the unnamed Intrinsics class still has other callers needs a check across the project. If nothing else uses it, it could go later.

A test should call getSavedStateHandle on a view model whose savedStateHandle was never set. It should assert that the exception is the Kotlin uninitialized-property error and that its message names "savedStateHandle". A second test should do the same for documentViewModelHelper through a path such as the view-created handling.